Several names in the app are misspelled or misleading, which makes the code hard to read and search. The swipe toggle on the main ViewPager is called setScanScroll, and the camera-only permission request is called requestCameraCard, as though it involved a storage card. The wanted outcome is names that say what they do, with callers such as MainActivity updated and behaviour unchanged.

MainActivity turns off swiping on its MainViewPager through setScanScroll(false), a typo for "can scroll". That method only sets the flag that onInterceptTouchEvent and onTouchEvent check, and setCurrentItem still works. For the camera, MainActivity calls RxPermissionRequest.requestCameraCard, which requests Manifest.permission.CAMERA alone; "Card" is carried over from requestSdCard and has no meaning here. I am renaming them to setCanScroll and requestCamera, and the field to canScroll. I am not adding aliases that keep the old names working, because these are internal classes and keeping two names for one call would keep the confusion alive.

All callers have to change together or the build breaks. That means the setCanScroll call and both requestCamera call sites in MainActivity, the matching calls in LatestTemplateActivity, and the class comment in MainViewPager that names the setter. The callback still reports through requestSdCardBack; renaming that interface is out of scope here. A search for the old names should come back empty. Tests should confirm that swiping on the main pager stays disabled and that the camera permission flow still starts the camera after a grant.